Several presenter methods take parameters with vague or misleading names. In uploadAvatar, the string called `header` is really the URL prefix put in front of the uploaded file's path. These names make the code hard to read and easy to misuse. Rename them so each parameter says what it holds, with no change in behavior.

In StudentPhotoPresenter, uploadAvatar takes a String named `header` and a File. When the upload succeeds, it builds `photoUrl` by joining `header` with the server response. So the value is an image URL prefix, not an HTTP header, and the name invites someone to pass the wrong thing. I'll rename it to `imgPrefix` and leave the logic alone: the same concatenation, and the same call to updateStudent with buildStudentParams(response, diet, illness). The debug log already uses the literal tag "header" and logs the file name, not the parameter, so I'll leave it.

This is part of a wider naming pass over the presenters. Parameters like `s`/`s1`, `id`, `index`, `str` and `church_id`, and the field `dataPresenter`, get names that say what they carry. Since only names change, callers need no edits except the calls to verifyCode, which becomes sendVerificationCode. No new tests are needed, but existing tests should still pass and the upload should still produce the same photoUrl.